The keypad's country selector uses its own country picker sheet instead of the app's shared country code bottom sheet. Because of this, it looks and behaves differently from the other screens. It should open the shared sheet, pre-select the current ISO code (falling back to US when that code is blank), and still report the screen as "keypad".

Right now CountrySelectorContent builds a CountryPickerSheet for the keypad. It passes the country list, an initial ISO taken from fragment.isoCode, or "US" when that is null or blank, and the screen name "keypad". Selection is forwarded to onCountrySelected, and dismissal goes to onSheetDismissRequested. The shared CountryCodeBottomSheet takes the same information under other parameter names: countryList, preSelectedCountryCode, isOpenedFrom, and onBackPressed in place of onDismiss. So the switch is mostly a mapping of arguments, and I keep the fallback-to-US logic exactly as it is.

The main thing to check is whether onBackPressed on the shared sheet fires in every case where onDismiss used to, including a scrim tap and a swipe-down as well as the back button. If it does not, the keypad could be left in a stale state. If nothing else uses CountryPickerSheet, it can probably be removed. A test should confirm three things: a blank or missing isoCode still pre-selects US, choosing a country reaches onCountrySelected, and dismissing the sheet calls onSheetDismissRequested.